The home screen's data window pages through saved screenshots eight at a time, but no test covers this. I want a test of the page size, the page counter, the arrow limits at each end, and the index passed when a shot on a later page is opened, so regressions are caught.

Existing tests in HomeActivityTest already check deleting screenshots from the list. Paging through the shots in the data window has no test. As I understand it, clicking dataLayout opens a GridView of files from LabConsts.getScreenShotPath(), with leftIV and rightIV to move between pages and pageTV to show "page/total". The likely bugs are at the edges: going left from the first page, going right past the last page, and opening a shot on page two, where the index passed on must be offset by the page start rather than the grid cell.

So I mark external storage as mounted through ShadowEnvironment and create nine empty png files. Nine is one more than a page, so the second page holds exactly one item. The test checks that the first page has eight entries and that left stays on "1/2". Two right clicks must clamp at "2/2" with one entry. Clicking cell 0 there must start an activity whose "position" extra is 8. Reading that extra from getNextStartedActivity keeps the test tied to what the user sees.